The dialog setup code is full of explicit casts on every view lookup from the ViewHolder: EditText, Button, TextView, ImageButton, TabHost. Each cast repeats the field's declared type, adds noise to already long lines, and gets flagged by the IDE as redundant. I want the view lookups in this bind-phone dialog, and in the sibling register, password and login dialogs, to read as plain assignments where the field's type determines what comes back. Runtime behaviour should not change: the same views are found, the same listeners are attached, and the tabs are set up as before.

Today `setupTabs` and `initViews` call `holder.getView(...)` and cast the result by hand to the type of the field: `(TabHost)` for `tabHost`, `(EditText)` for `account`, `password`, `code` and `phone`, `(Button)` for `submitButton`, `(TextView)` for `getCodeButton`, and `(ImageButton)` for `closeButton`. If the ViewHolder's `getView` returns a type parameter bounded by View, as it probably does or is being made to, the compiler infers the target type from the assignment and these casts do nothing. I still need to check the ViewHolder signature for both `getView` and `findViewById`, because the register dialog also uses the latter without a cast.

I'm dropping the casts rather than changing the field types to View, because the fields are used as their concrete widget types later. A generic lookup keeps the check at the same place: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The one case that needs thought is a lookup whose result is used directly without an assignment, as in the login dialog's chained `setOnClickListener`. There T falls back to its View bound, and that is fine because `setOnClickListener` lives on View. That is also why the login dialog can lose its Button import. Here, `Button` and the other widget classes are probably still needed for the field declarations, so I'll confirm before touching any imports. I'll apply the same edit across the register, password and login dialogs so the pattern stays consistent.

The ResourceUtil and StringDecryptor arguments stay exactly as they are, so the ids being looked up don't change. There is no new logic to test. The useful check is that the project compiles without new unchecked warnings and that each dialog still opens, shows its tabs through `tabHost.setup()`, and responds to the close, submit and get-code clicks.